When a job seeker switches to the employer account on the same phone from the "My" tab, the switch succeeds on the server, but the app only reloads the current page instead of moving into the employer's layout and routes. The app should store the switched-to account and restart the main screen in that account's layout, so the employer experience actually starts.

Right now the view model discards the switch response. switchUserType wraps the call in withoutData, so the LiveData is a Resource<Void>. MyFragment's observer just calls loadData() on success, which reloads the same fragment inside the same MainActivity. Whatever the new account is, its user info never reaches the fragment, so the shell cannot choose the employer layout. Calling loadData is not enough, because the routing for the account type has to happen at the activity level.

I'll make the view model keep the response, typing switchUserTypeLiveData and its getter as Resource<UserInfoBean> and dropping withoutData. The fragment's observer moves into a callback, MyFragmentClosure14, that holds the fragment. It should store the returned user and start MainActivity with EXTRA_LAYOUT and EXTRA_ROUTE set for that account. The test should check that the started intent targets MainActivity with layout 1002 and route "/companyMine", and that the server has the phone's employer account (type 2).